The 更多 ("more") drop-down on the list screens needs to work and be testable. On the home sale list, picking 盘别 ▸ 公盘 and tapping 确定 should leave only shared houses. On the client list, 客户性质 ▸ 公客 should leave only clients with no belonger. On the public-house rent tab, 更多 starts preset to 直联盘, and switching it to 非直联盘 should show the non-direct houses. The panel layout also matters. Its option chips should spread across the full width of the scrolling area, and the 恢复/确定 buttons should sit below that area, not over it, so every option can be reached and the panel can be confirmed.

The sale-list test only covers the 户型 filter today. It seeds two sell houses, expects two rows, narrows to 二室 and checks that 汤臣一品 stays and 仁恒滨江 goes. Nothing covers the fourth tab, 更多, on any list screen. That means a broken layout or a choice that never reaches the list request would go unnoticed. The same gap exists in the client-list test and the rent-tab test.

To exercise 盘别 I need a house that differs from the others in being shared. I'll seed a third two-room sell house, 中粮海景, and set its "share" property to "2" inside a lock on the server store. The initial count then becomes three. The 户型 step should keep both two-room houses, 汤臣一品 and 中粮海景, so I'll tighten that assertion too. After that I tap tab index 3 and choose 公盘 inside the scroll view `R.id.sv`. Then I tap `R.id.tvOK` and expect 中粮海景 to remain and 汤臣一品 to be gone. Because 户型 is still applied, this also checks that 更多 is combined with the earlier filter rather than replacing it. I'm inferring that from what the list shows, since the test doesn't inspect the request itself.

The layout is the other half. I don't want a screenshot comparison, so I'll check two geometric facts with window locations. First, a chip labelled "D" must not overflow its parent, and its right edge must lie past three quarters of the scroll view's width. That is evidence the chips really span the width and aren't squeezed to the left. Second, the OK button's parent must be `R.id.llBottom`, and its top must be at or below the bottom of the scroll view. The 3/4 threshold is loose on purpose so that small spacing tweaks don't break it. The `w360dp-h780dp` qualifier fixes the geometry.

Other screens need the same coverage. On the client list I'll add a public client, 孙先生, with its belonger cleared through `ClientHandlers.belong(..., null)`. The base count becomes three, the 一室 filter should give two, and 公客 should give one. On the rent tab I'll add a `SHARED` house, 翠湖天地. Because 更多 there is preset to 直联盘, tapping 非直联盘 should show it and hide 阳光花园. The production side behind these, such as dictionary-driven options and mapping the choices to request fields, still needs checking against each screen.

Timing is the likely source of flakiness. I'll idle after opening the panel and after confirming, and I'll re-read the texts through `AppRun.laidOut` before asserting so the RecyclerView has rebound.